The meeting-room code sets member list row types and call statuses with bare integers: 0 through 5 for row kinds, and 30, 31, 32 and 33 for calling, connected, left or missed, and declined. The same numbers are repeated across the room activity, its calling delegate, the member-edit handler and the participant adapter. This makes the state logic hard to read and easy to get wrong. A mistyped 32 or 33 compiles without complaint. Every one of these literals should be replaced with named values on the member model, and the behaviour should stay exactly the same.

Today `MemberInMeeting` is constructed with a positional item type and a call status, for example `3, 31` for a joined member or `4, 30` for someone still being called. Callers then usually set `status` again right after the constructor call. In `refreshUi`-style logic, the mapping from server and local states writes 31 for IN or CALLING-while-local-IN, 33 for REJECTED, 32 for IN_ROOM-while-local-OUT and for LEFT, and 30 for CALLING-while-local-OUT. The adapter switches on 0–5 to pick holders and to size rows. None of this says what the numbers mean except a few comments such as "Member status 32: left the call".

The fix I want is purely nominal. I will add companion constants on `MemberInMeeting`: `WITHIN_20_HEADER`, `WITHIN_20_FILTER`, `ABOVE_20_HEADER`, `ITEM_JOINED`, `ITEM_NO_JOINED` and `BOTTOM_BTN` for the row kinds, and `CALL_STATUS_CALLING`, `CALL_STATUS_SUCCEED`, `CALL_STATUS_MISSED` and `CALL_STATUS_REJECTED` for 30 through 33. Then I will swap every literal for its name. I prefer `const val` Ints over an enum or sealed class for two reasons. The adapter's `when (viewType)` needs Int view types. `status` and `itemType` are probably also compared or serialized as Ints elsewhere, so an enum would spread into unrelated code and risk changing behaviour. Constants in a `when` branch still compile to the same integer comparison as long as they are `const`.

I have to be careful not to "fix" anything along the way. In the branch where self is built as not joined with calling status, self is still immediately bumped to succeed while the invitees stay calling. There is a comment calling that out, and I keep it as it is. The `callUsers[0]` path still marks only the first member as calling, and I leave that alone too. 32 gets the name MISSED even though the delegate's comment describes it as "left the call". The value is what matters, but the comment and the name now differ slightly, so I may adjust the comment wording.

On edge cases: the adapter's `else` still routes anything outside the five named types, including `BOTTOM_BTN`, to `BottomBtnHolder`. `BOTTOM_BTN` must therefore stay 5, and each constant must match the old literal exactly. If I assigned `ITEM_JOINED` anything but 3, joined members would silently get the wrong holder. The same holds for the height calculation, where header types count as 64dp, member types as 60dp or similar, and the button as 80dp. I also need `MemberInMeeting(with20 = ...)` to keep accepting these constants for the header and footer rows.

Beyond this activity, the change has to cover `ParticipantAdapter`, `TrtcViewRoomCallingDelegate` and `MemberEditRequestLambda`, which build or compare the same values. I should also search the rest of the project for stray `status ==` or `itemType ==` comparisons against raw numbers, and for any server-facing mapping that assumes these values. Those should either switch to the names or at least be left consistent with them.

For tests, the most useful one pins each constant to its old integer, since that is the contract with existing data and the adapter. I would add a small adapter test confirming that each item type picks the expected holder and that an unknown type falls through to the button holder. A table-driven test over the server/local state combinations, checking that the resulting `status` values match the pre-existing behaviour, would guard against typos during the swap.